The recycle bin manager's restore, detail-listing and delete operations are typed against the single-value reactive type under short, unclear names (b.a.ak, b.a.ao, b.a.am), and they emit through overloaded one-letter calls. Neither the names nor the calls match the reactive library's public API or the repository interface this class implements, so callers cannot rely on the signatures and the class is hard to read. The three operations should return the standard RxJava 2 Single and keep exactly the same behaviour: the same values, the same errors and the same locking.

At the moment, restoreRecycleBin, getRecycleBinDetails and deleteRecycleBins each return a b.a.ak. Each builds it with ak.a and passes an anonymous b.a.ao whose single method a takes a b.a.am emitter. Inside that method, the result goes out through it.a(value) and a caught exception through it.a(e). It is unclear what these short names mean on their own, but they match RxJava 2's Single.create, SingleOnSubscribe.subscribe and SingleEmitter. The repository implementations next to this class are moving to those public names, so this one has to follow to keep the RecycleBinRepository contract consistent.

The replacement is mechanical but has to be exact. ak.a(new ao<T>) becomes Single.create(new SingleOnSubscribe<T>). The overridden a(am<T>) becomes subscribe(SingleEmitter<T>). Every it.a has to be sorted by its argument: value emissions become onSuccess and the exception in each catch becomes onError. The overloaded a made this easy to get wrong. In restoreRecycleBin, it.a(0) autoboxes to Integer and is a success. In deleteRecycleBins, it.a(count) is a success, and only the catch-block it.a(e) is an error. I keep the method bodies as they are. I could wrap the DAO work in Single.fromCallable, which would look tidier, but it would change where exceptions surface and how the early return in restore behaves, so a one-for-one rename is the lower-risk choice.

The behaviour I must preserve has several parts. Restore still takes the write lock and releases it in finally. A missing RecycleBin, or one whose getType() is greater than 3, still emits 0 and returns before any change is made. Delete also locks, sums dao.update results into count, and unlocks in finally whether it emits success or error. getRecycleBinDetails takes no write lock and emits the assembled details list. The part of restore between the early return and the catch should also be checked, so that any value emission there gets onSuccess and not onError.

The imports change as well. ak and ao give way to Single and SingleOnSubscribe, SingleEmitter is added, and the fully qualified b.a.ak and b.a.am references in the signatures go too. The RecycleBinRepository interface must declare Single<Integer> and Single<List<RecycleBinDetail>> for these overrides to compile. Its callers that subscribe to these results probably use the one-letter operators as well and need the same renaming, and that still needs a look. SingleOnSubscribe.subscribe is allowed to throw, but the overrides here catch internally, so leaving out a throws clause is fine.

One RxJava 2 detail is worth noting. If the subscriber has already disposed, onError goes to the global error handler instead of being dropped silently. That is probably the same as before, but it is worth keeping in mind if crash reports change.

A test should pin down these cases. restoreRecycleBin with an unknown id and with a type above 3 each completes with 0 and changes no rows. A DAO failure in each method surfaces as an error on the Single and not as a success. deleteRecycleBins returns the number of updated bins. The write lock is free again after both the success and the error paths, which I can check by running a second locked operation straight afterwards.